The promotedToCommand role on Command resolves the wrong way. It is meant to return the Command whose id a command's promotedTo holds. Instead it looks for a command whose promotedTo points back at this one. After setting promotedTo and saving, a caller should get the promoted-to command back.

The self-reference association on Command currently takes commandId as the foreign key and promotedTo as the target key. For a given command, the role therefore resolves to the Command whose promotedTo equals this command's commandId. That is the reverse of what the role name promotedToCommand says. It is also the reverse of how callers use it: they set promotedTo on a command and expect getPromotedToCommand to return the command with that id. The accompanying comment describes the same inverted direction, so both are consistently wrong.

The fix is to swap the keys. promotedTo becomes the foreign key and commandId the target key. The comment gets rewritten to match. Cardinality "1", the optional role and the other settings stay as they are. A command with a null promotedTo should still give no target. The test should set promotedTo on a clone to the original's id, save, re-retrieve, and check that getPromotedToCommand returns the original's id. Generated role code probably needs regenerating too, and that still needs a look.